The service locators, PersistentTransportLocator among them, build their lazily created services on an in-house lazy holder type and factory. The project already has Kotlin's standard Lazy. Keeping a second lazy abstraction is duplication that callers must know about. The locators' lazy fields should be standard Kotlin Lazy values. Each should still be built on first access from the same numbered supplier.

PersistentTransportLocator keeps four static fields of type LazyValue. Each is created through LazyFactory.create around a LocatorSupplier numbered 6 to 9. getPersistentTransport reads the ninth one, and the comment there says the value is cached after the first call. The other locators follow the same pattern with LocatorSupplier or ServiceSupplier: AdRendererLocator, SdkLocator, MiscServiceLocator, CoreServiceLocator, SdkInfoLocator and ExtraServiceLocator. I am switching every one of them to kotlin.Lazy built with LazyKt.lazy, so all locators agree on one type. Converting only some would leave mixed field types across the locators.

This only works if the suppliers can be handed to LazyKt.lazy. That means LocatorSupplier and ServiceSupplier probably need to be Function0 implementations, and I still need to check that. The default lazy is synchronized, and I assume it matches the old factory's thread behaviour. I should confirm that rather than take it for granted. Accessors that read the holders and cast the result must now call Lazy's getValue instead of the old accessor. Once nothing references the old holder and factory, they can probably go. A test should check that getPersistentTransport returns the same PersistentTransport instance on repeated calls.